In EditDeviceFragment, the local Bundle that holds the scenarii loader arguments is spelled "scneariiLoaderArgs", a typo of "scenarii". The name should match the rest of the scenarii naming so the code reads correctly and is easier to search. Behaviour should stay the same.

When mScenarii is null, the code sets showContent to false and builds a Bundle. It puts EasylinkProvider.getScenarii() into the Bundle under "ARG_CALLABLE". Then it calls getLoaderManager().initLoader with SCENARII_LOADER_ID and mScenariiLoaderCallbacks. The Bundle variable is named scneariiLoaderArgs, which has two letters swapped. Every other name nearby uses "scenarii": mScenarii, SCENARII_LOADER_ID, mScenariiLoaderCallbacks. So a search for "scenarii" misses this variable, and it looks wrong to anyone reading the code.

The variable is local and is used only in the three statements that create, fill and pass the Bundle. Renaming it to scenariiLoaderArgs in those three places covers every use, and nothing outside this block needs to change. The "ARG_CALLABLE" key, the loader id and the callbacks stay exactly as they are, so the loader gets the same arguments. This is a pure rename, so there is no new behaviour for a test to check beyond confirming that the file still compiles.